Throughout the codebase, results of findViewById are still cast explicitly to TextView, ImageView, SeekBar and similar types. These casts are redundant noise and draw lint warnings. They should go, with no change in behaviour, so the view-lookup code reads cleanly and consistently.

In this page, the title and card text are looked up with findViewById on rootView and cast to TextView before setVisibility or setText is called. The terms-and-conditions view gets the same cast before its HTML text and LinkMovementMethod are set. With the generic signature of findViewById, the target type is inferred from the assignment. That holds for the typed fields titleView and textView, and for the local bodyText. So the casts add nothing, and the redundant-cast inspection probably flags them. I am dropping the casts rather than suppressing the warning, because the inference already gives the same type.

One edge case is the parenthesised assign-then-call form. There the field's declared type drives the inference, so setVisibility and setText still resolve on TextView. Anywhere a result is used without an assignment, or passed as a plain argument, it still needs a look, because a cast may be needed there for overload resolution. The same cleanup is going into the other view classes. There are no runtime changes to test beyond the project compiling and the screens inflating as before.